The sticker category row builds its horizontal layout manager with fully qualified `androidx.recyclerview.widget` class names written out inline. This is hard to read and inconsistent with how the file refers to other RecyclerView classes. The layout should stay exactly as it is.

In the sticker view's setup, `rv_category` gets its adapter and then a layout manager. The manager is created as a horizontal, non-reversed `LinearLayoutManager` bound to `activity`, but both the class and its `HORIZONTAL` constant are spelled with the full package path. The same file already imports `GridLayoutManager` and `RecyclerView` from that package, so this one line stands out and is harder to scan. I will add an import for `androidx.recyclerview.widget.LinearLayoutManager` and use the short name for both the constructor and the constant.

I prefer an import over a Kotlin import alias or a local variable because it matches how the file handles its other RecyclerView imports. The behavior is unchanged: same activity, same orientation, same `reverseLayout` of false. The initial `selectedPosition` of 2 is not affected. Before adding the import I need to check that no other class named `LinearLayoutManager` is already imported or declared in the file, since that would clash. No new test is needed beyond confirming it compiles and the category row still scrolls horizontally.